The async helpers in package app.async no longer compile, because several of their imports point at packages that have been reorganized across the codebase. ContentLambda, ComposeFlags and CrashGuard now live elsewhere, and the references behind the focus state, closeable resources, the group composer and the type-token type have moved as well. createTypeToken also takes parameter types that are not meant to appear in our own signatures. The file should resolve every symbol at its current home and keep its existing behaviour and call shapes, so that it and its callers build again.

Right now the file imports ContentLambda from actions, ComposeFlags from color, CrashGuard from crash, and FocusState, CloseableResource, GroupComposer and TypeToken from packages that no longer hold them after the wider reshuffle. Other files in the same sweep already point at safety.CrashGuard, so the guard's new home is settled. The breakage is at the import level, apart from the fully qualified classRef parameter type of createTypeToken. The bodies use short names like FocusState, GroupComposer, CloseableResource, L_2 and TypeToken throughout.

I don't want to rename every use site in a large file. I'll repoint each import and use an alias where the new type has a different simple name. focus.FocusStateImpl will come in as FocusState, runtime.ComposeSession as GroupComposer, and java.io.Closeable as CloseableResource. The bodies stay untouched and the rename stays reviewable. The other changed Kotlin file handles its moved types with aliasing too, so this is consistent. TypeToken becomes the nested type inside TypeTokenFactory in this same package.

createTypeToken currently declares classRef as kotlin.jvm.internal.e_2 and typeRef through an import of kotlin.jvm.internal.L_2. What those internal types are is unclear, and they shouldn't sit in our signatures. I'll switch classRef to kotlin.reflect.KClass<*> and alias kotlin.reflect.KType as L_2 so typeRef keeps its spelling. The function still builds TypeToken(reifiedType, classRef, typeRef), so I need to check that the TypeToken constructor in TypeTokenFactory accepts a KClass<*> and a KType in that order. Every caller of createTypeToken probably passes the old types and needs a look.

Aliasing is a risk if a single file needs both the old and the new meaning of one name. That can't happen here because the old imports stop resolving. I still need to confirm that no remaining code calls members that the new types lack. Closeable only exposes close(), for example, and FocusStateImpl might differ from the old FocusState. The main test is that the module compiles. Beyond that, a small test should build a token through createTypeToken with a real KClass and KType and check that the three arguments reach the resulting TypeToken in the right order.